Every JSON request that the account-closing screen sends declares its body as "application/json; charset=uft-8". The charset name is misspelled and is not a recognised encoding. The affected requests are account log-out, WeChat unbinding, mobile binding, and the SMS verification-code requests for each of those flows. The login screen has the same typo, and it may appear elsewhere too. Depending on the HTTP stack and the server, an unknown charset can fall back to a default, get ignored, or get rejected. Any of these can garble non-ASCII fields or cause the request to fail. The requests should declare UTF-8 correctly.

In CloseAccountFragment, each request branch builds a JSONObject with fields such as verifyCode, unionid and mobilePhone. It then gets a media type from p_2.r using the string "application/json; charset=uft-8" and wraps the body with p_2.f before calling requester.request. There are six such sites: the log-out, we_chat/unbundle and bind/mobile endpoints, plus their sms/code counterparts. All six use the identical misspelled literal.

The fix here is to correct "uft-8" to "utf-8" in each literal. p_2.r and p_2.f are unclear helpers. I expect p_2.r parses a media type and p_2.f builds a request body from a string and that media type. If so, an unrecognised charset probably makes the body-building path fall back to some default encoding, which can be wrong for non-ASCII content. It may also send a Content-Type header that the server refuses. I could pull the string into a shared constant or a helper. That would mean adding a new symbol across several files, though, and the smallest correct step is to fix the literal at every site. LoginFragment carries the same typo in its SMS login, password login and phone login requests, so it gets the same correction. Other files probably repeat it as well, and a project-wide search for "uft-8" is worth running.

The payloads here are mostly phone numbers, codes and IDs, which are plain ASCII. So the visible effect may mainly be at the header or server level rather than in corrupted bytes. Either way, the declared charset should be valid. Nothing else changes: the URLs, the JSON fields, the parser argument passed to some calls, and the response handlers all stay as they are.

A test should build the request body the way these branches do and check that the resulting content type reports UTF-8 as its charset. It should also check that a body containing non-ASCII text encodes to the expected UTF-8 bytes. A simple guard that no source string contains "uft-8" would also stop the typo from coming back.